In the widget preview setup, the float that holds the scale percentage read from the integer resource has a confusing name, `predict`, which says nothing about what it holds. It should get a name that makes clear it is a percentage, so the scaling step reads correctly.

The preview code reads R.integer.scale into a float, loads the overview bitmap through ClockUtils.loadBitmapAnyFormat, and passes the value divided by 100 to BitmapUtils.scale. The comment already says the resource is a percentage and that it is kept as a float so the division gives a fraction, like 0.8, instead of truncating to 0. The name `predict` does not fit that comment and makes it look like some kind of estimate. I'm renaming it to `scalePercent` so the name, the comment and the divide-by-100 line all agree.

This is a pure rename. The type stays float, so the non-integer division the comment relies on is unchanged. The variable is local and used only in the scale call, so nothing else needs to change. The recycle of the unscaled source bitmap stays where it is. No behaviour changes, so a test would only need to confirm that the scaled preview still uses the fractional factor.